The registration screen's code carries casts that do nothing, and the IDE and lint flag them as redundant. They appear where the password fields switch between hidden and visible text, and in the two places that work out the phone's time-zone offset in hours before sending it to the server. The warnings add noise and make the code look as though a type conversion matters there when it does not. I want these spots cleaned up so the warnings go away. Showing and hiding passwords, and the offset value sent, must stay exactly as they are.

In the show-password checkbox handler, each branch calls setTransformationMethod on passwordtest and passwordrepeat. The argument is PasswordTransformationMethod.getInstance() or HideReturnsTransformationMethod.getInstance(), cast to the same class it is obtained from. Those getInstance methods already return their own class, so the casts are redundant. Both time-zone paths, the registration request and the one that sends the timezone afterwards, compute offset with an (int) cast on tz.getOffset(...). Cast binds tighter than division, so it only applies to getOffset's result, which is already an int. The divisions by 1000, 60 and 60 then run in integer arithmetic either way. Nothing here changes behaviour. These are pure warnings.

So I simply drop each cast and leave the expressions otherwise untouched. I'm not rewriting the offset calculation, for example into a TimeUnit conversion or a different rounding, because that could alter the value. The comment says the registration offset must match MainActivity's login and the timezone sender ("UTC+2 gives 2"), and that change both together. Changing the calculation here would break that agreement. I edit both offset sites identically, so they stay in step with each other, and I leave MainActivity alone.

A test should pin down that the checkbox still toggles both fields between PasswordTransformationMethod and HideReturnsTransformationMethod. It should also check that, for a default time zone of UTC+2, the offset computed in both places is still 2. Running it for a negative zone as well would confirm the integer result is the same as before.